A caller that downloads a file with DownloadTask, without supplying a callback that takes over the temp file, has no way to learn when the file has actually reached its final path. Such callers, for example code fetching images for RSS items, need to act on the finished file. They also want to choose overwrite behaviour when they create the task.

Today, after the download, the task checks whether `callback` is set. If it is, the callback receives the temp file and handles it itself. Otherwise the temp file is renamed to `path`, and a failed rename throws an IOException. On a successful rename nothing is reported, so a caller that wants the default move gets no notice once the file is in place. I can't reuse `callback` for this, because setting it changes behaviour: the file is never moved. So I'm adding a separate `completionCallback`. It fires only on the branch where the rename succeeded and receives `new File(path)`, not the temp file. It stays silent when `callback` is set, because then the move never happens. That matches the javadoc: "for a task without a callback."

I'm also adding a four-argument constructor that chains to the three-argument one and sets `overwrite`, so callers don't need a separate setter. Callers, probably the RSS image code, still have to be updated to use these. Tests should pin three cases: the completion callback gets the final path after a move; it is not called when `callback` is set; and it is not called when the rename fails.